The method in Funcoes that builds the device-info JSON spells out android.os.Build in full every time it reads the OS version, manufacturer and serial number. That clutters the string-building code and reads unlike the rest of the class. It should refer to Build by its short name, with the output left exactly as it is today.

Right now the StringBuilder code appends DeviceModel, Platform, Version, Manufacturer and SerialNumber. The last three read android.os.Build.VERSION.RELEASE, android.os.Build.MANUFACTURER and android.os.Build.SERIAL through fully qualified names. That makes the lines long and hard to scan next to getDeviceName() and the location fields. Nothing is broken; this is a readability change. I only want to shorten the references. The values, quoting, commas and the trailing newline after SerialNumber must stay exactly the same.

For the short name to compile, Funcoes needs an import of android.os.Build. It may already have one, but I still need to check the import block and add it if it is missing. I also need to make sure no other class named Build is imported into this file, since that would quietly bind the short name to the wrong type. I'm leaving the choice of fields and the handling of Build.SERIAL unchanged. A test only needs to confirm that the generated JSON text is identical before and after.